Several Android view classes that implement framework or EqView callbacks still use placeholder parameter names like arg0 and arg1. That makes the overrides hard to read and review. These parameters should get meaningful names, and behaviour should stay exactly as it is today.

In the news item view, setEqModel and updateModel both take an EqModel named arg0. setEqModel casts it to NewsArticle when it is non-null and of that type, then fills the title and source TextViews. Any other value, null included, leaves the previous article and texts in place. updateModel forwards to setEqModel only when isChanged() is true. I rename the parameter to model in both methods and leave the logic untouched, including the redundant null check beside instanceof and the fact that updateModel dereferences its argument without a null guard. Reshaping the latter would change behaviour, and neither belongs in a pure rename.

The same clean-up goes into the sibling classes. The news group views get setDescription(description). onScroll takes view, firstVisibleItem, visibleItemCount and totalItemCount. The spinner's onItemSelected and onNothingSelected take parent, view, position and id, matching the Android listener signatures. I should check that no method body references the old names. Existing tests should pass unchanged, since nothing observable changes.